Calling setPrecisionScale on a variable more than once leaves every earlier precision check in force. After narrowing and then widening a variable's precision, values that fit the new limit are still rejected by the old one. Only the most recent precision and scale should be checked, and a cloned variable should behave the same way. Two related crashes also need fixing. A variable whose Java type is not set or cannot be loaded throws a NullPointerException when serialized. Asking for the resource bundle of a variable that has no variable manager also throws one.

Today setPrecisionScale acts only when the precision or scale actually changes. When the new precision is positive, it builds a JboPrecisionScaleValidator and adds it with addValidator. Nothing ever removes the validator from an earlier call, so the validators pile up in mValidators. A value has to pass all of them, which means the tightest precision ever set stays in force. For example, if precision is set to 1 and then to 2, the value "12" is still rejected because the first validator is still there.

The variable has no way to tell which entry in its list came from setPrecisionScale. It could scan mValidators for JboPrecisionScaleValidator instances, but that would also remove validators a user added on purpose. So I'll keep a transient reference to the one validator this method created. On the next change, I remove that validator with removeValidator, clear the reference, and only then decide whether to add a new one. That way, setting precision to zero or below simply drops the old check. In clone, the validator list is copied but the validator objects are shared, so the clone's list holds the same instance. Copying the reference across therefore lets the clone remove its own entry later without affecting the original's list. The null check on validator after construction is redundant, but I'll leave it.

Serialization has a separate problem. writeObject calls getJavaType().getName(), which throws when the type is null. I'll write getJavaTypeName() instead, so whatever name the variable holds is written even when its class never loaded. In readObject, I'll store the name in mJavaTypeName first and then try JBOClass.findDataClass. If that throws DataCreationException, I'll catch it and keep only the name rather than failing the whole deserialization. The read order of name, then type name, then properties still matches the write order. I still need to check that getJavaTypeName falls back sensibly when only mJavaType is set, and that it cannot return null, since writeUTF would reject a null.

getResourceBundleDef dereferences getVariableManager() directly, but a variable that has not been attached to a manager yet has none. I'll guard that call so it returns null in that case, the same way it already does when the manager has no owner.

For the test, I'll take an existing variable such as "Rate" and call setPrecisionScale(1, 0) and then setPrecisionScale(2, 0). Setting the value "12" must then succeed, which shows that only the last precision is checked. The existing check on the dependent "Bonus" value after setting "Rate" to "2" should keep passing.